On the infrastructure screen, the right-arrow button that pages through records stays disabled once you reach the last record. If you then search by type, for example "Seed", and the new results have more records to page through, the arrow is still greyed out. It should re-enable whenever there is a further record, so users can browse every search result.

In the infrastructure fragment, both code paths that load records compare splbutton against splcount2. When splbutton is at or past the count, they disable rightspl and set the rignt2 drawable. There is no opposite branch, so the button is never turned back on. After the user pages to the last record and then runs a filtered search that returns several results, rightspl stays disabled with the greyed image. The fix is to add an else branch in both places that enables rightspl and restores the normal arrow drawable, ic_keyboard_arrow_right_black_24dp. Then the button state is set from the current count on every load and does not keep what an earlier load left behind. Both copies need the fix, or one path would still leave the button stuck.

For the test, I page right in the unfiltered list to the last record, "Paddy seed", and assert the button is disabled. Then I run the "Seed" search and assert the button is enabled again on "Maize seed". Finally I step to "Paddy seed" and check it disables once more.